The number-formatting helpers in StringUtil are hard to read at call sites. Several calls to formatNumber and formatDecimal leave out a trailing flag and quietly rely on its default. The name formatPercent covers two variants with different argument lists that probably mean different things. In the warrant/CBBC list, a reader can't tell from a call whether a sign will be added or which percent style applies. Every call site should state its formatting intent explicitly, the two percent variants should be told apart by name, and the text shown on screen must stay exactly as it is today.

In fillWarrantFields and in the underlying-stock block below it, most values go through StringUtil.formatNumber with just a value and a decimal count. Examples are exercise price (field 20), outstanding percentage (76), IV (64), gearing (68, 67), call price (28), the distrike values (495, 494), and the underlying nominal (34) and close (49). Several other values go through formatDecimal with an explicit third argument of true, such as premium, moneyness, to-call, delta and the underlying change. Change percent (36), to-strike (503) and potential return (498) use the four-argument formatPercent. So the same helpers are called sometimes with the flag and sometimes without, and the short form hides which behaviour the caller gets.

The cause is overloading. The short forms carry an implicit default for the trailing boolean. The formatPercent name is also shared by a four-argument form used here and a five-argument form used elsewhere, for example in the holding adapter. My reading is that the boolean on formatDecimal controls a leading sign, since the explicit true appears on change-style fields. The plain overload then probably behaves as false. I still need to confirm that default in StringUtil before relying on it. If it is false, passing false at each short call keeps the output byte-for-byte the same.

I'm making every call spell the flag out rather than adding more overloads or a builder-style formatter. That keeps each call site a one-token edit and leaves behaviour unchanged. It also gets the codebase ready for the flagless overloads to go away. For the percent helpers, I'm giving the four-argument variant its own name, formatPercentWrapped, and the five-argument one becomes formatWithOptions. After that the name alone tells which variant is in play. Why it is called "wrapped" isn't obvious from this code, so the exact output of each variant still needs a look against the current implementations.

Several edge cases stay untouched. The null guards that yield "-" or "" keep working as before. Field 75 is still cast straight to Long before formatVolume, so a different boxed type still throws. Field 503 still treats an exact 0.0 Double as "0" and sends anything else, including non-Doubles, through percent formatting. The manually appended "%" on fields 76 and 64 stays where it is, so I must be sure the flag I pass doesn't start adding its own symbol. The calls that already pass true are left alone.

The same rewrite has to happen wherever these helpers are used. SectorListFragment uses the flagless formatNumber and formatDecimal, and also the four-argument formatPercent on fields 36 and 91. AshareConnectFragment and NorthHoldingSummaryView format quota balances with the short formatNumber. VelbenixHoldingAdapter uses the five-argument formatPercent. Any call I miss will either keep compiling against an overload that is due to disappear, or bind to the wrong percent variant, so I'll search the whole project for every call site.

A test should hold the rendered strings fixed for representative inputs. It needs positive, negative and zero values for fields 20, 76, 64, 68, 28 and 22 with no sign prefix appearing. It needs change percent and potential return matching their current format exactly. Field 503 at exactly 0.0 must still give "0", and every null input must give its placeholder. A similar check on the sector list premium fields, 107 and 559, confirms that only strictly positive values get "+".